The local video process listener in this video activity is registered and cleared with the bare integers 2 and 3 for pixel format and buffer type. Nobody can tell these mean 2D texture and texture buffer, and a mistyped value would slip through. The calls should state their meaning through the SDK's named values.

In initFrameListener, trtcCloud.setLocalVideoProcessListener gets the literals 2 and 3 along with mVideoFrameListener. The comment there says local frames go to beauty processing as textures. In onDestroy the same two literals come back with a null listener to unregister it. The TRTC SDK defines named constants in TRTCCloudDef for these arguments. Going by that comment, TRTC_VIDEO_PIXEL_FORMAT_Texture_2D and TRTC_VIDEO_BUFFER_TYPE_TEXTURE are probably the intended pair. I still need to confirm in the SDK version this project uses that they really equal 2 and 3, or the frame format would change under the listener.

I'll use the SDK's own constants in both calls, not private constants in the activity. They already carry the meaning, and the registration and teardown then can't drift apart. TRTCCloudDef has to be imported in this file unless it already is. Behaviour stays the same if the values match, so a test should check that the beauty pipeline still receives texture frames and that onDestroy still clears the listener.